Pressing the cover scale buttons can crash the page, especially when pressed quickly. The cover on screen is recycled while it is still drawn as the scroll background. Presses in flight can also overwrite each other's bitmap or leave an older factor showing. The page should show the factor that was pressed last, never draw a recycled bitmap, and still keep only one scaled copy of the cover in memory.

Today each press launches an IO coroutine. It first recycles whatever `bitmap.element` holds, then decodes `selCover` into that same shared field, replaces it with the scaled `Bitmap.createBitmap` result, and only later hands a `BitmapDrawable` to `applyScrollBackground` on Main. The bitmap being recycled is the one the scroll view is still drawing, so any redraw before the new background lands can hit a recycled bitmap. Two presses in flight also read and write `bitmap.element` from different IO threads. One can recycle or replace the other's work, and whichever finishes last wins, even if its factor is stale.

I'll keep the decode and scale on IO but hold the result in a local variable, so each press owns its bitmap. The shared field is then touched only on Main. There I compare `scaleOffset.value` with this press's `offset` and bail out if a later press has changed it, since that press's own coroutine will show its factor. Otherwise I apply the new background first, and only then recycle the previous `bitmap.element` and store the new one. This keeps the one-copy intent without freeing anything still on screen. The identity check before recycling guards against the old and new references being the same object.

The catch path and its Main-thread handling stay as they are. A test should press two different factors in quick succession and check three things: the later factor ends up displayed, no recycled-bitmap error is thrown, and the previously shown bitmap is recycled only after it has been replaced.